Call sites across the app use a string helper in com.facebook.appevents whose class and method names give no hint of what they do. Readers of the event-broadcast and adapter code can't tell what these calls return. The helper should be reachable under names that describe it. Behaviour should not change.

In PersonCreditsFragment.initViews the event name passed to EventBroadcaster.broadcastEvent comes from com.facebook.appevents.OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()). So does the string handed to FeatureTypeAdapter alongside itemWidth. The same pattern appears in BottomNavListener, ActivityAdTracker, TvSeasonsListFragment, ClickHandler, MultiTypeWrapper, the splash timer and MovieDetailsFragment. None of those names explain anything. I want to rename the helper class and method to StringCipher.decrypt so each call site reads as "produce a string from two byte arrays". I am keeping the arguments and keeping every call in place rather than inlining anything, so runtime output stays identical.

The rename has to touch every reference, including the plain import in ActivityAdTracker and the fully qualified uses elsewhere. The helper's own declaration must move too, and I still need to check that. A compile of the whole module is the real test. Beyond that, a check that the renamed method returns exactly what the old one did for the same inputs is enough.